ProviderStore hands back nothing when asked for a connection, node lookup or item lookup by name, so callers get null. Its entries map, counters map and lock are never created either. Asking for a name should give back a usable entry, the same one on every call for that name, even when callers run on different threads.

Right now connect, getNodeLookup and getItemLookup all return null. The fields entries, lock and counters are declared but never set, so anything that touches them would fail at once. I want to make the three fields final and create them where they are declared, with the lock guarding both maps. Then each accessor can go through one private helper. The helper takes the write lock and calls computeIfAbsent on entries, keyed by the name, with a fresh ConnectionHolder, NodeLookup or ItemLookup as the value. So the first request for a name stores its object, and later requests get the stored one.

I use the write lock and not the read lock because computeIfAbsent may insert, and TreeMap is not synchronized. A fresh object is built on every call even when it is thrown away, which is acceptable only if those constructors are cheap. That still needs a look. There is also a catch: entries shares one namespace across all three kinds. If the same name is asked for as two different kinds, the cast fails with a ClassCastException. The AlignedRangeClamp argument to connect is ignored for now. Tests should check that repeated calls with the same name return the same instance, that different names give distinct entries, and that calls from several threads at once still end up with a single instance per name.